The X-Series repository builds its own API manager from InstallerApp's base URL and token. The installer's other API calls are made through a separate session. This duplicates setup, and the X-Series calls could drift from the rest of the installer, for example in configuration. X-Series requests should go through the same installer session as every other installer request.

Right now InstallerXSeriesRepository holds a public, mutable `apiManager` var. It constructs a fresh APIManager with an anonymous APIManagerDataProvider that returns InstallerApp.baseUrl and InstallerApp.token, and passes `false` as the second argument. InstallerRepository probably has its own apiManager wired to the same InstallerApp values, so the installer ends up with two managers. I need to confirm that it reads the same URL and token, and what it passes for that boolean flag. If the flag differs, X-Series requests would change behaviour when they switch over.

I'll turn the field into a private getter that delegates to InstallerRepository.apiManager, and add a short comment that this is the installer's session. A getter is better than copying the reference once, because if InstallerRepository ever reassigns its manager, the X-Series calls still follow it. Making it private removes the public setter, so I need to check whether any tests or callers assign InstallerXSeriesRepository.apiManager. Those would have to set InstallerRepository.apiManager instead. The APIManager, APIManagerDataProvider and InstallerApp imports become unused and can go. A test should set a fake manager on InstallerRepository and assert that getVehicleTypes issues its GET to "v1/x-series/vehicle-types" through that fake.